The replay recorder's names do not match what its data holds. The first byte of each entry is the beat number, but the code calls it "key". The value stored in a press entry is a time, but it is called a frame counter. The counter that steps through recorded entries during playback is also named and documented as a frame counter. These names send anyone working on playback or scoring in the wrong direction. I want names and comments that describe the real meaning. The recorded byte format and all behaviour must stay exactly as they are, because existing replays must still load.

The recorder keeps a Vector of byte arrays. Every entry begins with one byte from the caller and one type byte. Type 33 (spawn) adds a count byte and that many direction bytes. Type 55 (end) adds a 4-byte int, and type 44 (press) adds a 4-byte int and an action byte. loadReplay splits a flat array back into these chunks. The first byte is called `key` in every recording method and in loadReplay. The Javadoc for recordSpawn and recordOutcome already calls that parameter 节拍, the beat, so the code is inconsistent with its own documentation. In recordEvent the same parameter is documented as 标识, the long is called `rcframe`, and the docs call it 帧计数器, a frame counter.

The int field `frameCount` is documented as the frame counter used for recording, but no recording method reads or writes it. Only clear, getFrameCount, advanceFrame and resetFrameCount use it. From the way it is used, it is the position of the next recorded entry to read during playback, and it goes together with the chunk getter that calls elementAt(index). Calling it a frame count suggests it relates to rendering frames, which is wrong. So I am renaming it to `eventIndex`, giving its accessors matching names (getEventIndex, advanceEvent, resetEventIndex), and rewriting its comment to say it is the index of the next replay entry during playback.

For recordEvent, `key` becomes `beat`, and `rcframe` becomes `time`, documented as the time within the beat. I still need to check the call sites to confirm the unit. Milliseconds seems most likely, but that is an inference. The local names and the two inline comments about truncating to the low 32 bits and the little-endian placement at bytes 2–5 should say "time" instead of "frame". In loadReplay the local `key` becomes `beat`, and the format comment should describe the first byte as a beat byte. In intToBytes I am renaming `abyte0` to `bytes`, since that name says nothing.

This change is strictly a rename. The entry sizes, type codes, byte order, the 7/6/count+3 byte accounting in `replayBytes`, and the early return when recording is disabled while replaying all stay the same. I am keeping the `(int)` truncation of the long time. It affects behaviour, so it is outside a rename. I considered also renaming the type-code literals or converting the layout into named constants. I decided against it because that widens the change and makes it harder to confirm that the bytes are identical. I also considered keeping the old accessors as aliases. That seems unnecessary, because every caller is inside the project and will simply be updated.

Other code has to change with this. The playback loop, probably in GameEngine, calls getFrameCount, advanceFrame and resetFrameCount. Every one of those calls needs the new name, along with any nearby comments that talk about "the current frame" when they mean the current replay entry. I will update the unclear names I find alongside these callers in the same pass. That includes the `i`/`z` parameters and the `gameState` reader in the skin loader, and setTempo, which actually takes a song index. I will leave behaviour alone there too.

A test should record a spawn, a press and an outcome, then check that the exact bytes match what they were before: beat at index 0, type at index 1, and the little-endian int at bytes 2–5. It should also round-trip that output through loadReplay and get the same chunks back. The test should confirm that clear resets the playback index to zero, and that advancing the index twice returns 2. Finally, intToBytes should return the least significant byte first for a value with all four bytes distinct.